After an update window finishes, the result is pushed back into the detail window part the update was started from when it is of the same kind, reusing that existing part. Instead, the result should always appear in a fresh detail window part, placed in the originating part's tab when that part is of the same kind and still open, otherwise in a new tab.

Today the finish step submits the record, resolves the parent's ClientUI, and asks getDetailUI for a new detail part. If the parent part has the same class as that new part and DetailThread.setVO accepts the result on the parent, the parent is reused and the new detail part is discarded. Only if that fails is the result set on the new part, which is then opened with showTab as its own tab. Reusing the old part means it keeps whatever state it had before the update, which is what I want to avoid.

I will drop the parent-reuse branch and always fill the new detail part through setVO. When the parent is of the same class, I pass it to a showTab overload that takes the parent UI, so the new part lands in the parent's tab. That overload needs a look to confirm it exists and falls back to a new tab when the parent is already closed. A test should cover both cases: a same-kind parent gets its tab replaced, and a different or null parent yields a new tab. The fallback when setVO fails stays as it is, and the class comment needs rewording to match.